The TourCard model checks whether its project lists are empty through an unclear helper, d_2.a, whose name gives no hint of its purpose. The same check is spelled several ways across the models. TourCard should use the project's shared, clearly named collection-emptiness helper so readers can follow the wish-state and project-list logic. Behaviour should stay the same.

Today TourCard calls d_2.a in four places. It calls it on the incoming list and on inPreProjectInfos to bail out early from the wish-state update. It also calls it on projectInfos and inPreProjectInfos inside the method that merges both into a fresh ArrayList. From how it is used, d_2.a is probably a null-or-empty test. I am swapping in com.drarevel.utils.CollectionUtils.isEmpty, the helper the sibling models (WishCard, ExtraInfo, the other TourCard, BaseTourCard, MovieComment) are being moved onto. I am not introducing a local helper or leaving d_2 imported, because one shared name is the point.

The main risk is semantics. I still need to confirm that CollectionUtils.isEmpty returns true for null exactly as d_2.a does. A null inPreProjectInfos must keep returning false from the update method, and it must not throw in the merge method. The PatchProxy dispatch paths stay untouched. A test should pin down the behaviour. Null and empty lists should short-circuit the update to false. The merged list should hold projectInfos followed by inPreProjectInfos, and it should be empty but non-null when both are null.